Methods that the deployment descriptor marks as excluded or unchecked are not always recognised. It works when the entry names the exact method with its parameters, but not when the entry gives only the method name or uses "*". Such methods then wrongly fall into the ordinary role-checked category. The excluded and unchecked markings should apply however the descriptor names the method.

Today assignSecurityAttribute sets securityPermission by testing whether methodContext.method is contained in the container security manager's excludedMethods set (value 2), and failing that in its uncheckedMethods set (value 1), and otherwise it uses 3. That is an exact-membership test on the method itself, so an excluded or unchecked entry written by name alone or as "*" never matches. The method context already carries securityPermissions, the MethodPermission objects found for the method, which probably include matches by name and parameters, by name alone, and by "*". I still need to confirm that those are gathered before this point. Checking that collection fits better than trying to widen the security manager's sets to cover wildcards.

I'll add a small static helper that walks the set and reports whether any permission is excluded, or, when asked with false, whether any is unchecked. The excluded check stays first, so a method that is both excluded and unchecked still gets 2. An empty set falls through to 3. The comment should now say which forms of naming count. Tests should cover a method excluded only through "*" (expect 2), one unchecked only by bare name (expect 1), one that is in both (expect 2), and one in neither (expect 3).